The order ticket cannot react to the pad's cancel and clear keys, a typed price, the done key on a text field, a request to add a code with a count, or a dismissal that carries its event. It gets no such calls today, so the ticket's handlers never run. The pad callback should deliver all of these, and existing implementers must keep compiling unchanged.

Today PadCallback chains its cancel defaults, with onCancel3 falling to onCancel2, and onCancel2 is an empty default. onClear is empty as well, and onDismiss falls through to onPadDismissed. The order ticket implements the interface under its own names: onCancelRequest, onClearRequest, onPriceChanged. Nothing routes the pad's cancel or clear to those names. I'll make onCancel2 forward to onCancelRequest and onClear forward to onClearRequest. That way the quote and chart screens that override onCancel2 or onClear keep their own behaviour, and implementers that don't override them reach the ticket's handlers. I could rename methods across the implementers instead, but that touches every screen. Adding defaults keeps them all compiling.

I'll also add empty defaults for onPriceChanged, for onTextSubmit (which takes a view, an action id and a key code), for onOpenPad and for onAddSymbol. I'll add an onDismiss overload that takes a PadEvent and falls back to the no-argument onDismiss. For building the request key of an added code, I'll expose a shared PadKeyBuilder as an interface constant. It returns "" for a null or blank code or a count below 1, and otherwise the short code, "#" and the count. Tests should check that cancel and clear reach the new handlers through each default chain, that an existing onCancel2 override still wins, and that PadKeyBuilder handles a blank code and a count of 0.